The login timestamp is saved under a "LOGIN_TIME" string literal typed out separately at each place that writes it, on both the login and organization-switch paths. Writers and readers should all use one shared key so a typo or rename cannot make session-age checks read a stale or missing value.

In OrganizationChangeActivity, both switch-school success handlers store the current epoch seconds, computed as System.currentTimeMillis() / 1000, with PreferenceUtil.setPreference_String("LOGIN_TIME", ...). The account registration activity has the same hard-coded literal in three places. Anything that later reads this value to judge session age depends on every writer spelling the key exactly the same way. Nothing enforces that today. I am moving the key into a Constant.LOGIN_TIME field and pointing these calls at it. Other keys such as "TOKEN" and "IMAGE_SERVICE" stay as literals for now, so this change stays narrow.

The value and its format are unchanged, still seconds as a string. The constant has to hold exactly "LOGIN_TIME", or timestamps that users already have stored are lost. Readers of this key in other files still need a look and should switch to the constant too. A test should check that the key matches the old literal and that both switch paths write a current timestamp under it.